The video filter bottom bar no longer builds against the resource, adapter and event-routing code it depends on. Those layers now use different names: a new database manager, renamed listener and save/delete calls, a reworked filter adapter, renamed item and filter-info fields, and a `handle` entry point on the event router. The bar should work with these current names and behave as it does today. That covers restoring a clip's saved filter, showing locked and downloadable items, hiding or deleting filters, and passing back events along the chain. Until then the single-clip filter page cannot ship.

Right now the bottom bar opens the resource database through ResDbHolder's openDatabase and closeDatabase while it loads the master and interplus records. It registers its resource listener with addListener and removes it with removeListener. It drives the filter adapter through setData, setSelectedByUri, setSelectedIndex(-1) and containsUri. It reads drag items through ex, locked and state, and reads the clip through innerInfo.filters, filterId, interPlus, videoPath and frameTime. All of these names have moved. The page that owns this bar already fills filterInfo.filePath, effects, filterUri, isGaf and startTime. It also calls EventRouter's setHandlers and clearHandlers and implements handle. The bar has to follow, or the chain and the info object no longer fit together.

Most of the work is a one-to-one rename that keeps the logic around each call as it is. Database access goes through DatabaseManager's getDatabase and close, in the same open-read-close order in loadFilterRecords and setFilterInfo. The resource listener uses addResListener and removeResListener, still paired between construction and release. Item fields become data, isLock and style. The NORMAL and NEED_DOWNLOAD branches are untouched, as is the rule that an item whose m_type is 1 cannot be deleted. Adapter calls become setData2, openItemByUri with the same four arguments, clearSelection and hasOpenUri. The cover bitmap now goes into filterConfig.extra. The event method becomes handle, and every forward to nextHandler uses it too.

Two spots change more than a name, so I check them closely. FilterResManager no longer offers isAvailable, and the page now decides isGaf with VideoResMgr.getFilterRes(context, uri) != null. For that reason collectMissingFilters will treat an entry as missing when getFilterRes returns null. That keeps it consistent with how the page classifies the same uri. The second spot is the master-list delete. It persisted through updateRes(getContext(), res) and will use saveItem(res), and the theme delete moves from removeTheme to deleteItem. I still need to confirm that saveItem writes m_isHide back the way updateRes did. Otherwise a hidden filter would come back on the next load.

Some adapter calls are mapped by position, not by a name that explains itself. setItemScale, setStartIndex and setAnimDuration become dispatchScroll, setStartOffset and dispatchScrollState, keeping the arguments 1.0f, 0 and 400. The recommend listener is set through setOnItemClickListener. The BaseExAdapter item-click listener is set through setOnItemLongClickListener, and the drag listener through setListener. These names are unclear to me, so I check each one against the adapter's current signatures. I want each listener type to land on the setter that accepts it, and the old semantics should hold.

The edge cases stay as they are. In collectMissingFilters, id -16 always counts as available, and only the first missing entry is recorded before the loop breaks. In setInnerInfo, -16 and -1 both mean there is nothing to restore. An interplus clip goes through pendingInterId, and a master clip waits for the drag list layout. The entries' id update in selectFilter now iterates effects, so setInnerInfo must still run before any selection.

For tests, I want to cover restoring a saved interplus filter and a saved master filter from a VideoFilterInfo. I also want to check that an entry whose resource getFilterRes cannot find is flagged and hasFilters drops to false, while -16 is not flagged. A tap on a locked item should leave the selection at -6 unless it is already on -6 or that item. Deleting a master filter should flip m_isHide and persist it. A back event should still reach nextHandler through handle, and release should remove the resource listener.